In the video binding, the change handler for the observed creation-task LiveData is named after a "title", but that data is the results. The misleading name makes the binding harder to follow. It should be named for what it actually observes, with behaviour left unchanged.

VideoBinding observes one LiveData<CreationTask> at local field id 0. When a notification arrives for that field, onFieldChange casts the object and hands it to onChangeTitleData. That handler only treats a whole-object change (fieldId == BindingIds._all) as relevant, and then it sets bit 1 so executeBindings recomputes the frames' state. Nothing in the handler relates to a title. The data is the creation results, so the name sends readers looking for title text that is not there. The card binding has the same kind of mismatch in onChangeStatusData and the visibleEnabled locals, and I am renaming those alongside this one.

This is a plain rename of the private method and its parameter to onChangeResultsData / resultsData, and I am updating its single call site in the field-change dispatch. The dispatch logic and the bit that gets set stay exactly as they are. A test can pin down that a whole-object change on field 0 still marks the binding dirty, and that other field ids still return false.